The wife/beauty recipes screen fills its list through a helper called `u0_2.e`. The name says nothing about what it does, and it sits under the `androidx.fragment.app` package, where nobody would look for app code. Anyone editing the recipe entries has to hunt down the helper before they can trust it. The screen should build its list through a clearly named helper in the app's own content package, next to the list item types it works with. Every recipe must still appear with the same image, title, text and order, so users see no difference.

Right now `onCreate` in `Activity_Wife` finds the `RecyclerView` and then makes a long run of calls to `u0_2.e`. Each call passes a drawable id such as `R.drawable.image_order` or `R.drawable.wif_1` through `wif_13`, an Arabic title, a multi-line Arabic body, and `nArrayList`. The comment above these calls says each entry is handed the list along with its drawable, title and body text. So the helper probably builds one item from those three values and appends it to the list, which is later given to the adapter. I still need to read `u0_2.e` to confirm it does nothing beyond that before I swap it out.

The trouble is readability and where the code lives, not what it does. `u0_2.e` gives no hint of its purpose. It is imported from `androidx.fragment.app`, which a reader would take for the fragment library, not the app. The types it works with, `MaskItem`, `MaskAdapter` and `WifeLoadCallback`, already sit in `app.content`. I want the helper next to them, with a name that says it adds one recipe to a section's list.

I could drop the helper and have the activity call `nArrayList.add(new MaskItem(...))` directly. That is explicit, but it puts the constructor call inside every one of these long literal blocks. It would also need repeating in every other section screen that probably uses the same pattern. A small static helper, `MaskItems.add(int image, String name, String description, ArrayList<MaskItem> list)`, keeps each call site the same shape as today, and it just builds `new MaskItem(image, name, description)` and adds it. The argument order stays image, name, description, list, so each call changes only in its receiver and method name, with no chance of mixing up the title and body strings. I also considered an instance method or a builder on the adapter. That would tie list building to the adapter, and it isn't needed for static content like this.

In this file, I replace the `androidx.fragment.app.u0_2` import with `app.content.MaskItems` and rename every call. The strings and drawables must stay exactly as they are, including the trailing `"."` lines and embedded `\n` breaks. The adapter shows items in list order, so the calls must keep their order. The first two entries share `R.drawable.image_order`, and that stays as it is. Since the helper passes values through unchanged, null or empty text behaves however `MaskItem` already handles it; I add no checks.

Other section activities probably call `u0_2.e` as well. I need to search the project and move each caller to the new helper in the same change. Otherwise the build breaks, or two helpers doing the same job sit side by side. Only once nothing references `u0_2` can the old class be considered for deletion, and that decision depends on whether anything else still uses it.

For tests, a plain unit test on `MaskItems.add` should check that one call on an empty list adds exactly one `MaskItem` with the given image id, name and description, and that repeated calls keep insertion order. For the activity, a check that the built list has the same number of entries, with titles in the same order as before, would catch a dropped or reordered recipe while renaming.